The interstitial and rewarded load listener in our ad wrapper still uses unclear type names for the ad SDK's objects: the loaded interstitial, the show error, the load error, and the error we pass on to our AdCallback. It also reads the load failure message through a bare field called `b`. That makes the listener hard to read, hard to check against the Google Mobile Ads API, and easy to break. The listener should use the real SDK types and the app's own error type, and it should still log the same failure messages.

Today AdLoadListener extends AppHelpers and overrides three callbacks. The signatures use opaque types: onChange takes a C8.a_2, onAction takes an r8.a_2, and onEvent takes an n_2. The callback errors are built as q_2, imported from a com.google.firebase.messaging package. What these are is unclear. Reading loadAdError.b for the message is especially fragile, because nothing tells the reader it is the SDK's error message.

AppHelpers now declares its hooks with InterstitialAd, AdError and LoadAdError. AdCallback's failure methods now take AdErrorWrapper, which has a constructor taking an SDK AdError and keeps its getMessage(). So this listener has to match. I'll retype onChange to InterstitialAd, onAction to com.google.android.gms.ads.AdError, and onEvent to LoadAdError. I'll construct AdErrorWrapper in place of q_2 and use loadAdError.getMessage() in both debug log lines. I'm passing a LoadAdError into the AdError constructor, which I'm assuming works because LoadAdError subclasses AdError in the SDK. I'm keeping the switch on adType as it is: case 0 logs to logInterstitial, and the default branch logs to logReward. The onAction switch still only handles case 0. Since this is purely a rename of types, I'm not changing any control flow.

FullScreenAdListener already has the same swap in its onAction. Any other remaining users of q_2 still need a look, while onNativeAdLoaded already takes NativeAd in place of the old g9.c_2 type. A test should feed a LoadAdError with a known message into onEvent for adType 0 and for another value. It should check that onAdLoadFailed receives a wrapper whose getMessage() matches, and that the log text contains that message.